The model field base class and the fields built on it, such as the signed-quantity field, are hard to read and maintain. The class and its core operations carry names that say nothing: setting the id and kind, starting and leaving the model, looking up another field, reading its value, and adding or removing listeners. Anyone writing or reviewing a field has to look up what each call means. I want these given clear, descriptive names across the base class, this field, the listener documentation and the tests, with behaviour left exactly as it is.

Today MengeMitVorzeichen extends v. Its constructor calls T with its id and W with kind 5. The hook ē, which join calls once the field is in the model, looks up WM0_NMenge and WM0_NArt through M and registers itself with B, with no null check. Đ removes the field from the model and unregisters from each input only if M still finds it. ᆽ reads both inputs through H and returns the quantity negated for Art 2, unchanged for Art 1 and 0 for any other Art. None of this is wrong. The problem is that the names are unclear, and only the comments explain what a call does.

I will rename in the base class and follow through everywhere. v becomes ModelField, and its file has to move with it. The other names become setId, setKind, start, leave, getField, addListener, removeListener, valueOf and getValue. I prefer real names over leaving the code as it is with more comments, because comments already carry that load and still leave every call site cryptic. I keep the same signatures, so only the names change. The asymmetry stays: start throws a NullPointerException if an input is missing, while leave skips a missing input. I only reword the comment that names the hook. The javadoc on ModelField and FieldListener also refers to the old names and needs the same update. Other subclasses of v, and anything else that calls these methods, probably exist and still need a look, or they will stop compiling.

The existing test should pass with only call sites renamed. It pins the sign by Art (-3.5, 3.5, 0). It also checks that after Art leaves the model, leave on the signed field lets go of Menge alone without throwing, and that no further change is reported.